The HTTP client mishandles several ordinary server behaviours. A Digest challenge that offers a list of qop values such as "auth,auth-int", or that has no qop at all (the older RFC 2069 style), should still authenticate. A URL with an empty path should produce a valid request and return the server's real status instead of failing. When a server sends an interim "100 Continue" ahead of a 401 challenge, the client should skip it, read the challenge exactly once, and retry on the same connection. Real servers do all of these, so the client needs to cope with them.

The connection class works against the simple cases its tests cover: a plain GET, and a Digest exchange where the server challenges with exactly qop="auth". The test handler records the nc value of each authorized request, and today the test expects two counts, "00000001" and "00000002", over two requests. A challenge offering several qop options, or none, is never exercised. I expect the client matches qop against the literal "auth" and probably assumes qop is always present when it builds the response hash. An empty URL path and an interim 1xx before the challenge are not exercised either.

For qop, the right behaviour is to split the offered list and pick "auth" when it is among the options. When qop is absent, the client should fall back to the RFC 2069 response, which is MD5 of HA1, the nonce and HA2 with no cnonce or qop in the hash. That is better than falling back to Basic or refusing. The nonce count for the nonce should keep advancing across all of these requests. In the test I make the handler choose its challenge from the query string: a query such as "?rfc2069" gets a challenge with no qop, and everything else gets qop="auth,auth-int". The third request then takes the no-qop path, and the expected recorded counts become "[00000001, 00000002, 00000003]". I still need to check exactly which Digest fields the client sends when qop is missing, because the handler reads nc from the header either way.

For an empty path, the request line has to carry "/" instead of an empty target. Otherwise the line is malformed and the server cannot parse it. The fake server has no handler at the root, so get("", null) should return a clean 404. That status shows the request was well formed and the response was parsed.

The 100 Continue case needs a raw socket, because the JDK HttpServer will not send an interim response and then a 401 together. I write a small ServerSocket loop. It answers a request starting with "OPTIONS" by writing "100 Continue", then a 401 with a Basic challenge and a 5-byte body. Any other request gets "200 OK" with the body "ok". The method passed to setMethod(1) is probably OPTIONS, and I need to confirm that mapping. The client should treat the 100 as interim and discard it, then parse the 401 as the real response. It must drain the body by Content-Length so the next response is not misaligned, then resend with Basic credentials on the same socket.

The test checks three things: status 200, body "ok", and exactly one accepted connection. A single connection shows the interim response was not mistaken for the final one and that the 401 body was consumed exactly once. If the client reconnected, or read the leftover bytes as a new status line, the count or the body would be wrong. The server socket is closed in a finally block so the serving thread ends on the IOException.